The runnable that shows track info for an item reaches into the radio activity through numbered `access$` static calls. Their names say nothing about what each step does. It should call clearly named track-info operations instead, with the same behaviour, so the flow is readable and easier to maintain.

Right now `run()` removes dialog 3 and calls `access$5200`, then `access$5400`. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Each numbered helper stands for one step: clearing the track-info fields, preparing them, and refreshing the track-info UI. Nothing at the call site says which is which. The activity is gaining package-visible `clearTrackInfo`, `prepareTrackInfo` and `refreshTrackInfoUi`. So I call those directly on `radio`, the same way `Radio130963$15` will call `showTrackInfo` and `$16` will use the same three methods.

I keep the call order exactly as it is. This class prepares before setting the fields, while `$16` prepares after the refresh. Whether that difference matters is worth a separate look, not a silent fix here. A test should check that the title and description come from the item, that the other fields are empty, that `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 is shown.